The home's 众筹 (funding) entry and the list it opens are hard to use. The entry's word is hard to read against its background. Each recommended project row shows little beyond its title. Projects that have ended are not told apart from running ones. Tapping a row does not open the project.

Wanted outcome:
- The entry's word is clearly legible on its background.
- Every recommended project, running or ended, is listed.
- Each row shows its cover, its progress as a real (non-indeterminate) bar, its goal and its backer count under labels, and an 已结束 mark when the project has ended.
- Tapping a row opens that project's page.

Today theHomesFundingEntryListsTheRecommendedProjects publishes one post as the inker and applies for crowdfunding on it. It then approves it with a goal of 3000, recommends it, taps 众筹, and waits only until the title appears in the shown list. That pins almost nothing about the screen. It does not check whether the entry's word can be read, what a row carries, whether ended projects still appear, or what a tap does. Since the gaps in the funding list are what is to be fixed, the test has to describe the finished screen rather than the mere presence of a string.

I need two projects, one running and one ended, with different goals so the row assertions cannot pass by accident. The publish-apply-approve-recommend sequence is about to repeat, so I fold it into a private helper that takes a title and a goal and returns the approved project id. Then I end one of the projects through the test server's end call. That call, the fake server's handling of ended projects and the list's treatment of them probably need work outside this file, and I still need to look at them. Giving the titles a System.nanoTime suffix keeps them unique across runs against the shared server.

The assertions follow the wanted outcome. For legibility, I take the entry label's text colour and the ColorDrawable of the first sibling view behind it, and require a contrast of at least 2.5. This assumes the entry's ground is a plain colour drawable and sits first in the same parent, so the entry layout probably has to be shaped that way.

For the running row, the test asserts the following:
- The cover has non-zero height.
- pbProgress is a determinate ProgressBar.
- The goal cell reads exactly "目标" then "￥3000.0".
- The backers cell reads "支持者" then "0人".
- No 已结束 appears.

These fix the row's child order: cover first, goal at index 4, backers at index 5. The adapter's layout must match that. For the ended row, I reach one parent higher and require a laid-out 已结束 mark. Finally, tapping the running row must start ProjectActivity with a serializable "project" extra whose id equals the running project's id. That pins both the target activity and the fact that the right project is handed over, not just any row's.